In the click-interval check in BbrMyPreferenceManager, the local names for the shared-preferences editor and for the two stored click timestamps (ft, cgetF, cgetS) are cryptic. That makes the timing logic hard to follow and easy to misread. Please give these locals descriptive names, so the interval calculation reads clearly. Behaviour, stored preference keys and log output must stay exactly as they are.

Right now the method stores the current time under "last_clkTimefSecond" using an editor named ft and commits it synchronously. It then reads both marks back as cgetF and cgetS and subtracts them to get intervalTimeDiff, which is compared strictly against intervalTImebbr. The names carry no meaning, and the surrounding comments already have to explain what each value is. I'll rename the editor to markEditor and the two reads to firstMark and secondMark, so the subtraction reads as "second minus first". This is a local-only rename. The preference keys stay untouched, because changing them would orphan saved data.

The Log.e tags "cgetF:" and "cgetS:" also stay, since someone may filter logcat on them. Only the values passed to them switch to the new locals. I'll also keep commit() rather than apply(), because the comment depends on the write being synchronous before the read-back. The negative-gap and exact-boundary comments still hold unchanged. Any test should confirm the same outcomes as before: a gap of exactly 1,200,000 ms does not block, a gap below the interval blocks, and a negative gap also blocks.